The subtitle edit dialog's binding exposes its views under names that don't match the other preview edit dialogs (title, text, caption). Its close button, the align, size and colour menus, and the subtitle list each use a naming style of their own. Anyone writing code that works across these dialogs has to remember each dialog's spelling. The subtitle dialog's public fields should follow the same convention as the sibling dialogs: short shared names for the menus, and prefixed names for the close icon and the list. The views found and the failure behaviour must stay exactly as they are.

Today DialogPreviewSubtitleEditBinding exposes seven views. Five of them carry names that read like descriptions: closeIcon, richSubtitleAlignMenu, richSubtitleSizeMenu, subtitleColorMenu and titleBgList. The sibling bindings I'm aligning at the same time use a different scheme. DialogPreviewTitleEditBinding is moving to ivTitleClose, colorMenu, sizeMenu and styleMenu. DialogPreviewTextEditBinding is moving to alignMenu, sizeMenu and styleMenu. When the same kind of menu has a different field name in each dialog, shared handling code can't be written uniformly. So the subtitle dialog needs to follow the common scheme.

The new names are ivClose for the close image, alignMenu, sizeMenu and colorMenu for the three nested DalneDorPopupBinding menus, and rvSubtitle for the RecyclerView. I'm leaving richEditStyleLayout and titleText alone. They already match what the sibling bindings keep, since the title binding also holds on to richEditStyleLayout and titleText. The constructor parameters and the assignments follow the field names so that each parameter still lands in the field of the same name. The locals in bind also take the new names, which keeps the lookup code readable against the fields.

One alternative would be to rename the layout ids themselves, for example rv_title_bg to something subtitle-specific, and derive the field names from them. I'm not doing that. The lookups keep R.id.iv_close, ll_rich_subtitle_align, ll_rich_subtitle_size, ll_subtitle_color and rv_title_bg as they are. Touching the ids would ripple into the layout XML and into anything else referencing R.id, which goes beyond a naming cleanup of the binding surface. As the title binding's comment about ll_rich_titie_color warns, an id renamed only on one side won't compile. The result is that rvSubtitle no longer echoes its id rv_title_bg. That gap is accepted. The nested-binding locals (binding_richSubtitleAlignMenu and the others) keep their current names too. They never leave bind, so renaming them buys nothing.

Behaviour has to stay identical. The lookup order is unchanged, so the first missing id reported is the same as before. Each included menu is still fetched as a plain View, null-checked, and only then handed to DalneDorPopupBinding.bind. That means the nested bind still never receives null, and a view missing inside a menu still fails in the nested bind rather than here. The root is still cast to ConstraintLayout, and the nested bindings, not the raw views, go into the constructor. The comments explaining this stay correct, because they refer to the menus by role ("the align menu", "the color menu") rather than by field name.

What else has to change is every caller. Any fragment, dialog or helper that reads binding.closeIcon, binding.titleBgList, binding.richSubtitleAlignMenu and so on will stop compiling and needs the new names. I still need to search the project for those references, in both Java and Kotlin. Some code probably reaches into nested members through the menu fields too, like alignMenu's children. Those paths only change in their first segment. The other files in this sweep (the title, text and caption bindings) have their own callers to update.

For testing, a useful check inflates the subtitle dialog layout and calls bind. It should assert that ivClose, alignMenu, sizeMenu, colorMenu and rvSubtitle are non-null and point at the views for the unchanged ids. A second check should remove one id from a test layout and confirm the thrown exception still names the same missing id as before. That pins down both the rename and the unchanged lookup order. The compiler covers most of the rest, since a stale field reference anywhere breaks the build.